Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (TabLayout). With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. Clean them up throughout the codebase without changing behaviour.

In this activity, bindView assigns tabLayout and viewPager by casting findViewById to TabLayout and ViewPager. initToolbar does the same with a Toolbar cast on com.garrino.bac.s.R.id.toolbar. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and rely on the field or local type, which stays the same. Nothing else in the logic changes: the title still falls back to categoryName when subjectName is empty.

The fragments, view holders and other activities that do the same thing get the same cleanup. Where a similar cast is redundant I remove it too, such as the nested float cast in the app bar alpha calculation. That one still divides as a float because the left operand stays cast. Casts on getActivity() to AppCompatActivity are not redundant and stay. There is nothing new to test. A build plus a smoke run of each screen should show the same views and toolbars bind as before.